In the background property dialog, the balloon color picker never appears, even after the user ticks "use balloon" or opens the dialog with a saved balloon setting. Users can't choose a balloon color. The color options should be visible exactly when balloon use is on.

Today the listener on _checkBoxUseBalloon only enables or disables _checkBoxReverse and then calls updateBg. Nothing ever makes _balloonColorLayout visible. According to the existing comment, the constructor leaves that layout GONE, and the restore code later in the class only turns things off when the box is unchecked. So the color controls stay hidden for good. The fix is to have the same listener set _balloonColorLayout to VISIBLE when checked and GONE otherwise, next to the reverse-checkbox handling.

I prefer the listener to a separate visibility call in the restore code because setChecked(_useBalloon) fires the listener whenever the stored value changes the checked state. A saved "on" setting therefore shows the layout through the same path. I'd confirm the listener is attached before that setChecked runs. The restore comment needs rewording to match. A test should check that toggling the box shows and hides the color layout, and that opening the dialog with balloon use saved as on shows it.